Classpath resource access (opening bundled files such as the frontend archive, or copying one out to disk) sits in `PropertiesLoader`, a class about configuration properties. Callers that only need resources should use a dedicated resource helper, so each concern has its own clearly named home.

Right now `getFrontend` in `Procedures` opens `semspect-frontend.tgz` through `PropertiesLoader.openResource`, throws an Error when the stream is null, and streams the bytes back in chunks of the chunker's default size. `ArchiveExtractor` and `ExtractFrontend` also depend on `PropertiesLoader`, only for resource handling. That couples unrelated callers to the properties class. I'm moving the resource helpers into `Resources` in `core.support` and pointing the callers there. Each `openResource` call stays a one-for-one replacement: `openResource` keeps its name and its null-on-missing contract, so the null check here and the IOException in `ArchiveExtractor` need no change.

`ExtractFrontend` moves from `extractResource` to `copyResource` and now also declares `FileCheckException`, so that helper's signature probably differs. I still need to check any other `PropertiesLoader` resource callers. A test should confirm that `openResource` returns null for a missing name and the real bytes for the bundled archive.